The premium screen binding offers no way to reach the countdown row. Callers that need to show, hide or update it have no handle on it. Expose that row on the binding. Layout variants that lack the row must still bind without failing.

PremiumActivityBinding takes all of its views through its constructor, position by position. Each one is stored in a @NonNull final field, for example rippleView. The countdown row is not one of those parameters. If I add it as another positional argument, every subclass has to change its call. That list already has several parameters of the same type, and the constructor's own comment says swapping two of them compiles but binds the wrong view. So I would rather not lengthen it.

Instead, I'll add a final View countdownLayout and set it at the end of the constructor with root.findViewById(app.resource.ViewIds.countdown_layout). HomeBinding's new fields use the same lookup by id. Since a layout without that id yields null, I won't mark the field @NonNull, and I'll say in its doc that it can be null. Callers of countdownLayout then need a null check, and I should look at whether they have one. A test should inflate the layout both with and without the row. It should confirm the field is set in the first case and null in the second, with no crash in either.